The bank-list code is full of redundant casts that make it harder to read and set off compiler and lint warnings. Reading cached banks and bound accounts from shared preferences, the bank presenter's loading and subscriber actions, and the popup window all carry casts that the declared types already make unnecessary. Remove the noise so the code reads clearly and stays warning-free, with no change in behaviour.

In the bank manager, getAllBankList, getmAllBankOffList and the bound-account getter each cast the result of GsonUtil.jsonToBeanList to List<BankVO> or List<BankAccountVO>. jsonToBeanList probably already returns a list typed by the class argument, though its signature still needs a quick check. That would make the casts pure noise, and the cast-free assignments should compile without an unchecked-cast warning. The same holds for the other spots I'm cleaning up. The bank presenter's view field is likely already typed as BaseRefreshContract.View, so the casts in the loading actions and subscribers add nothing, and their import becomes unused. DisplayUtil.getScreenWidth probably already returns an int, so the (int) cast in the popup window can go.

I'd rather drop the casts than suppress the warnings, because suppression hides real problems later. Nothing at runtime should change. The null and loadingEnabled guards stay as they are, and so does the isLoadMore check before showError. A test should pin down that cached and bound bank lists still deserialize into the right element types.